Our hand-written binding base classes call the ViewDataBinding super constructor with the arguments in the order (count, root, bindingComponent). The parent constructor takes them as (bindingComponent, root, count). Every binding subclass needs to pass them in that order, so that they match the parent and the bindings build correctly.

Right now every constructor in PairViewBinding, and in the sibling bases such as ViewPagerBinding, IconRowBinding and CardBinding, calls super(0, root, bindingComponent). So the integer goes first and the binding component goes last. The parent ViewDataBinding constructor probably expects (Object bindingComponent, View root, int localFieldCount). That means the current order either fails to compile or, through a loose match, ends up passing the wrong values. I'm fixing it by swapping the outer arguments so the call is super(bindingComponent, root, count). I'm not adding a bridging overload. Matching the framework signature directly keeps every subclass consistent.

The count value has to stay exactly as it is in each class. Most bases pass 0, but InputBaseBinding passes 1 and ProfileEditBinding passes 8, and those must not be normalised. PairViewBinding has three constructor overloads, and each one needs the fix. The same edit has to reach the other binding bases, and any I haven't covered still need a check. A test should build each binding against a real ViewDataBinding and confirm the root view and the field count come through intact.